On the cinemas tab the list does not behave as expected. Picking the rating or area sort in the filter dialog leaves the list as it was, with no reload. The first list load also runs before the view has finished setting up. Both sort choices should reload the list, and the first load should start from a fully prepared screen.

When the cinemas view is built, checkAndSubmitFilters() is called early, before mStickyBanner.resume() and before the block that resets the paging state and the search query and wires its listeners. That means the first request can go out, or even be answered, against state the rest of setup then resets, which probably makes the first page and its paging inconsistent. I move the call to after that setup and just before handleSponsor. It still serves as the only initial load, so there is no double request.

In the sort selection handler, a branch logs "filter selected : AZ", sets the cinema sorting to the first sorting object and resubmits. Nothing else resubmits, so the rating and area choices never reach the list. I add an else branch that calls checkAndSubmitFilters() with the chosen sorting. Those sorts need no location, so there is no fallback to handle. The location-based branch above probably still needs a look. Tests should pin down that selecting rating or area sends a new list request and reorders the list, and that opening the tab issues exactly one initial request.